The SDK's tests don't cover two paths a host depends on. The first is a streamed reply whose template data is missing or empty: a bare start marker, a TEXT item with an empty value next to a real one, a TEXT item with no data, a CARD with no data, and a FORBIDDEN item. The host should still get one UI command for each, in order, and no reply should be dropped or cause a crash. The second is the `hidePopupView` card API, which should dismiss the most recently shown dialog and report success back to the card. Please add tests that pin both behaviours down.

The existing tests in this class drive the agent through `MA.agent(...).bindChatController(...).create().query(...)` and collect the resulting `UICommand`s with the `HostController` helper, `untilClosed` and `actions`. Nothing yet exercises replies whose `templateData` is absent or partly empty, and nothing exercises the `hidePopupView` JSAPI. The reply mapping probably treats a null `MapStringString` as its own branch. Without a test, a later refactor could turn that branch into a null dereference or a silently skipped reply.

I don't want to go through the real gRPC transport. I'll plug in a host-style `IConnectionController` through `ConnectionManager.setConnectionController`. That `ReplayConnection` calls `onOpen`, replays a fixed list of `ChatResultPB`s via `onNext`, then calls `onClosed`, all synchronously inside the four-argument `query`. The other `query` overloads are no-ops and the global observer setter only stores its observer, because the agent path probably uses only the agent/scene variant. A small `reply(type, values...)` builder produces one `ChatReplyContentVOPB` per result. It only creates `templateData` when values are given, which lets me express "no data" directly.

The sequence I feed is CONTENT_START, then TEXT with an empty value and "ok" under the same "text" key, then TEXT with no data, then CARD with no data, then FORBIDDEN. The mapping I want to pin is ON_ANSWER_START, three APPEND_ANSWERs, and INTERCEPT_CHAT. The first APPEND_ANSWER should carry a `TextSectionInfo` whose content is "ok", so the empty entry must not win. The data-less TEXT should stream with a null payload rather than be dropped. The CARD should still arrive as a `CubeSectionInfo` with null card data. The FORBIDDEN item should arrive as an `InterceptSectionInfo` with null content.

The ordering has one subtlety. Because this connection answers before `query()` returns, APPEND_QUERY probably comes last rather than first. I'll assert that explicitly and comment it, so nobody mistakes it for a regression. I also set the host's state to FINISH beforehand and assert it stays FINISH. That checks the intercept and close path doesn't leave the host in an odd state.

For `hidePopupView`, I register an anonymous `LuiDialog` with `LuiDialogManager` through a `SoftReference`. Its `dismiss` flips a flag and its `isShowing` reflects that flag. I then call `MPCubeApiRegistry.getInstance().callAsyncApi("hidePopupView", ...)` with a `NotifyCallback` that pushes its result into a blocking queue. The dismissal and callback are probably posted to the main thread, and Robolectric doesn't run that on its own. So I loop a bounded number of times, up to 100, idling the main looper's shadow and polling the queue for 50 ms each time. Then I assert the dialog was dismissed and the result JSON has `success` set to true. The bound keeps a broken implementation from hanging the suite.

Only this test class changes, with new imports for the connection, dialog, cube registry, Robolectric shadows and collection types. The production code should need no edits, since these tests describe behaviour the SDK already intends. If either test fails, I'll look at that behaviour rather than loosen the assertions.